The plugin's main class wires up its event listeners and command executors in a method called `isEnable`, which reads like a boolean check rather than a setup routine. Its section comments ("ISEnable") are just as unclear. The method and comments should plainly say they register listeners and commands, so the startup code is easier to read and maintain.

Right now `onEnable` stores `plugin = this` and then calls `isEnable(getServer().getPluginManager())`. That method logs "SolvoMex is Enable." and registers the listeners: SolvoMexEvents, yourMoney, MoneyAdd, MyMoney, DoarMoney and CreateAccount. It then sets the executors for commands such as "account", "moneyadd" and "mymoney". The `is` prefix suggests a query that returns a boolean, but the method returns void and only has side effects. The "ISEnable" comments repeat that misleading name. I'll rename the method to `register` and change the comments to "Listeners" and "Commands". The registration calls and the log message stay exactly as they are.

This is a pure rename. The only call site I can see is in `onEnable`, and I'll update it there. The method is public, though, so I still need to search the project for any other callers before I'm sure nothing else breaks. Behaviour shouldn't change at all. To check that, I'll load the plugin and confirm that the listeners still fire and all three commands still run.